The refresh task fetches its two note lists through the data provider's raw query helper, which takes a table or join string. That helper now has a distinct name. Every caller should use it, so the project compiles and refresh loads the same rows as before.

RefreshNotesTask builds the notes2User join string and, on refresh, grows pageCount1 or pageCount2 by 10 under a condition. It then asks dataProvider for a cursor: FIRST_COLUMN_NAMES for the first tab, THIRD_COLUMN_NAMES for the second, with null selection and null selection args. The cursor goes into cachedCursor1 or cachedCursor2. The helper it calls is named query, the same name as the usual provider query methods. That probably makes the calls hard to tell apart, and with literal null arguments an overload could become ambiguous. The helper is now queryTable, so this call and the matching second-tab one must switch to it.

I change only the method name. Arguments, column sets, ordering and limits stay exactly as they are, so behaviour should not shift. Other tasks call the same helper and need the same rename, so I should search the project for any call still using the old name. A test should show that both tabs return the same rows and row counts after a refresh as before.